The active leads screen refreshes its list by calling short methods with unclear names, `b()` and `f()`, on the RecyclerView's view pool and on the lead adapter. These are not the documented RecyclerView calls. They should be replaced with the standard ones so the list clears and refreshes reliably and builds against the support library.

When the leads list is rebuilt, the code does four things. It empties the recycled view pool by calling `b()` on `getRecycledViewPool()`. It builds a new `LeadAdapter` and a new `LinearlayoutManagerWrapper`. It attaches both to `leadsView`. Then it calls `f()` on the adapter. Neither `b()` nor `f()` is a public `RecyclerView.RecycledViewPool` or `RecyclerView.Adapter` method name. The intent is clearly to clear the pool and to signal a full data change. Relying on those names ties the code to library internals that can move or vanish, so I want `clear()` and `notifyDataSetChanged()`.

I could use finer notifications such as range changes. However, a fresh adapter is created on every call and gets the same list instance as `leads`, so a whole-set notification fits. It is arguably redundant right after `setAdapter`, but it is harmless. Any failure here is only logged inside the surrounding catch, so a wrong call could fail silently. That makes it worth checking `LeadAdapter` and the other screens for similar odd calls. A test should confirm that after a refresh the list shows exactly the current leads, with no stale rows.